The equals implementation in Product, like those in several sibling model classes, clutters its Intrinsics.areEqual calls with explicit (Object) casts on String-typed and other reference fields. They appear on some arguments and not on others, for example name and redirectUrl versus headerImageUrls and shop, so the long conditions are hard to read and review. I want these equality checks written uniformly without the redundant casts, across Product and the related model classes. Each equals must still compare exactly the same fields with exactly the same results.

Product.equals first checks identity and type. It then compares id, monthlySales, couponAmount, onTime, offTime and sourceType with ==. The remaining fields go through Intrinsics.areEqual. For name, recommendedReason, discountRate, redirectUrl, tag, productType, whiteImageUrl, originPrice and zkFinalPrice, both arguments are wrapped in (Object) casts. For topicProductCount, headerImageUrls, onSaleTime, offlineTime and shop, the arguments are passed bare. The mix has no meaning. areEqual takes Object parameters, so any reference argument widens to Object on its own and the casts change nothing at compile time or at runtime.

I plan to drop the casts and leave every comparison otherwise alone. That means the same fields, the same nesting of the two if-blocks, and the same negated-or chains returning false. I am not collapsing the nested ifs into one expression or switching to Objects.equals. Either would widen the change and make review harder than a pure cast removal. Keeping Intrinsics also keeps this file consistent with the other model classes. I need to confirm in the Product field declarations that the cast-bearing fields are all reference types. If one were a primitive, the cast was boxing it, and removing it would make the call autobox instead. The result is the same, but it is worth knowing. Null handling stays with areEqual, so null fields keep comparing as before.

The same cleanup applies to ConfigData, AccessToken, RedPacket, Person, PopupsImageInfo and FloatingLayerImageInfo. In the Parcelable classes it also covers the checkExpressionValueIsNotNull calls on parcel.readString(). Those also accept Object, so removing the cast there leaves the null check and its message unchanged. hashCode is untouched everywhere, so the equals and hashCode contract is not affected.

A test should show that equals is unchanged. Two Products built with identical fields compare equal. Changing any single field, one from the == group and one from each areEqual group, makes them unequal. Null values in nullable reference fields compare equal to null and unequal to non-null. The same equal and unequal pairs should pass for the sibling classes. For the Parcelable ones, a parcel round-trip should reproduce an equal object.